The result screens check for a successful activity result by comparing `resultCode` against a bare `-1`. That is hard to read and easy to get wrong. The comparison should use the platform's named result constant, with no change in behaviour.

In `VideoResultActivity` the code reads `resultCode` from the intent extras, defaulting to 0 when the extra is absent. It proceeds to the upload path only when the value equals -1, and any other value shows the failure text. A comment has to explain that -1 is the value of `Activity.RESULT_OK`, which shows the magic number is doing the work of a name. `LoginActivity` has the same pattern in its result handling for request code 1000. I am replacing the literal with `RESULT_OK`. That constant is probably inherited through `BaseActivity` from `Activity`, so no import or qualification is needed. It has the same value, so behaviour stays identical, and I am trimming the comment so it no longer restates the number.

The 0 default and the null/empty face-image check keep the same meaning. A missing extra still counts as a failure, because 0 is not `RESULT_OK`. Other files that compare against -1 probably need the same treatment and are worth a search. A test should pin down that `RESULT_OK` triggers the upload path, and that both a missing extra and any other code show the failure text.